The image-upload form views no longer compile against the shared helpers and the upload response model. Those were renamed elsewhere in the project: the activity lookups on FormViewUtils, the camera launcher on TakePhoto4POIAct, the click-tracking call, the two-button error dialog in DialogUtils, and the UploadDocObj fields (the old names ending in "Value"). This upload view still uses the old names. It should build again and behave exactly as before for taking photos, picking PDFs, uploads and the "50049" error dialog.

The view reaches into several shared pieces. It launches the camera with TakePhoto4POIAct.launch. It resolves the hosting activity through FormViewUtils.getActivity. It scopes ProfileV2VM with ViewModelProviders.of(FormViewUtils.findFragmentActivity(context)), and it tracks clicks with ClickTracker.track. After an upload it reads showExtraValue, inGbgListValue, picDataValue and picValue from UploadDocObj. On error code "50049" it calls DialogUtils.showConfirmDialog. The shared code now exposes different names for all of these, so every one of these call sites breaks.

The sibling views show what the new names are. ImgUploadView, ImgUploadV2View and ImgUploadV3View are being moved to FormViewUtils.findActivityOf and findBaseActivity, TakePhoto4POIAct.start, ClickTracker.trackClick and DialogUtils.showTwoButtonDialog. They read UploadDocObj as showExtra, inGbgList, picData and pic. This file should follow the same pattern so that all four upload views stay consistent.

I could add deprecated aliases with the old names to the shared classes, so that this file keeps working untouched. That would leave two names for each operation, and the other views are already dropping the old names. So I will point every call here at the new names and change nothing else. The arguments stay the same everywhere: the length and width from tabLayout's curOption, REQUEST_CAMERA, REQUEST_PDF, the dialogInfo from PickDialogFactory, and the same string resources and Handler.Callback pair for the dialog.

Behaviour has to stay identical around the response fields:
- showExtra is still true only when the value equals 1.
- picData is replaced only when inGbgList is true; otherwise the earlier value is kept.
- A success with a null pic still returns from the launch block before any view state changes. The `?: return@launch` only works if pic is still nullable, so I need to check that.
- ImgUploadV3View calls obj.getPic(), which suggests pic is an ordinary property with a generated getter. It is probably not a computed one with different semantics, but that needs a look.
- inGbgList has to stay a non-null Boolean for the plain `if` to compile.

The ViewModel change needs the most care. ProfileV2VM is shared with the host screen, so findBaseActivity must resolve to the same activity that findFragmentActivity used to return. If it walks the context chain differently, or returns a type that ViewModelProviders.of cannot accept, the view would quietly get its own view-model instance. I will check what findBaseActivity returns and that it unwraps ContextWrapper contexts the same way. In the same spirit, findActivityOf must still return the activity that receives onActivityResult for REQUEST_CAMERA and REQUEST_PDF. Otherwise activeView would be set but the result would never arrive.

For tests, I would pin down the upload result handling, because the field renames are where behaviour could drift:
- With showExtra 1 and inGbgList true, both showExtra and picData are updated.
- With inGbgList false, the previous picData is kept.
- With pic null, the url and visibility state are left untouched.
- An error with code "50049" opens the two-button dialog, and its second button starts an ACTION_SENDTO mail intent.

A check that the view-model obtained inside this view is the same instance as the host activity's ProfileV2VM would cover the scoping concern. Beyond that, the project needs to compile with no remaining references to the old names in the unseen files.